The code opens the "JsonData" preferences with a bare 0 for the mode, and a Retrofit call is declared on one line and assigned on the next. Both make the intent harder to read. The wanted outcome is the same behaviour in clearer code: the mode named as private and the call written as one initialized declaration. This keeps later readers from having to guess what the literal means.

MainActivity opens the "JsonData" preferences twice with getSharedPreferences("JsonData", 0). It does this once in setup, where "ads1" and "ads2" are rewritten, and again in the install-count callback, where "uname" is set to "install" once the server reports success == 1. The 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and states the intent. Inside the anonymous Callback, MODE_PRIVATE should still resolve through the enclosing Activity, because Context defines it and the enclosing class is probably reachable from the callback. I would check that it compiles all the same.

The Call<AppCountModel> is declared and then assigned right away, so I fold it into one initialized declaration. The same cleanup is under way in AddApp, where the fragments use Context.MODE_PRIVATE and the AppOps literals become named constants. Since behaviour is unchanged, a test only needs to confirm that the same prefs file still holds "ads1", "ads2" and "uname" after launch and after a successful install post.